The splash screen fetches the app's settings over plain HTTP, so on networks that pass no cleartext to that host the settings never arrive. When that fetch fails, the app still records today as the refresh date, which probably keeps it from retrying until later. That date is also only a day of the month, so the same day in different months looks like the same day. The saved-settings file is read without being closed. Settings should load over TLS, be marked fresh only after a real save, and leave no open files.

On a first open, or when no API value is stored, the splash fetches settings with JsonUtils.getJSONString on an http URL. Before the connection check and the fetch, it calls GamePreferences.saveLastDateAdShown with toJulianDate(new Date()). That helper returns Calendar.DAY_OF_MONTH, so the 5th of January and the 5th of February give the same value. A stored day is therefore ambiguous across months. Because the date is written before anything is fetched, a failed or offline attempt still marks the day as done. Separately, the method that reads the settings file with a reader closes nothing, so each read leaks a descriptor.

I change the scheme to https and leave the host and query as they are. I move the date save to the point where Api_Finall_Print is non-null, longer than 5, and has just been saved with saveCurrentApi, so the date only moves on a real success. For the date, I use YEAR * 1000 + DAY_OF_YEAR. Day of year is at most 366, so each calendar day gets its own value and the numbers still compare in order. An older stored day-of-month value will not match a new value, which probably means one extra refresh after upgrading, and that is harmless. I close the reader in a finally block. I need to check that the reader is declared before the try and cannot be null there, and that the close fits the method's exception handling. JsonUtils needs the same closing fix in its copy and file-read helpers. Its size parsing should also use long, so that files over 2 GB are listed with their size.

Tests should check three things. Settings still arrive when cleartext to the data host is routed somewhere unreachable. Repeated reads of the saved settings do not grow the count of open file descriptors. A 3 GB archive entry shows as "3 GB".